Tapping a product in the right-hand drawer does nothing today, so the list of other products is only decoration. Tapping a row should open that product's app, so that users can reach it straight from the drawer.

Right now the onItemClick body in MenuItemClickListener is empty, so a tap on any drawer row is swallowed. The drawer adapter now returns a Product from getItem, and each Product carries its package in mPackage. The listener already keeps a reference to the NavigationDrawerController in owner, and that controller has a launchApp method. So the fix is to take the item at the tapped position, cast it to Product, and hand its mPackage to owner.launchApp. I ask the parent for the item through getItemAtPosition rather than reaching into the adapter's list. That way the listener stays tied only to the adapter contract, and it also allows for header rows shifting positions.

This relies on every item in the list being a Product. If a header or a non-Product row is ever added, the cast would fail, so that still needs a look. A package that is not installed is for launchApp to handle; I should check what it does in that case. A test should tap a row and check that launchApp receives that row's package.